The alert dialogs in this utility class choose between the Material alert theme and the default dialog style by comparing the SDK version against a bare 21. A reader has to know that 21 means Lollipop. The same bare-number style appears elsewhere in the app. I want these checks to say which Android release they mean, so the code is easier to read and review. Behaviour must not change.

Three places in this class build an AlertDialog.Builder. The folder dialog, the image dialog and one earlier method each test android.os.Build.VERSION.SDK_INT >= 21. When the test passes they use android.R.style.Theme_Material_Dialog_Alert. Otherwise they use the plain builder. The comment above the first check already says "API 21 and later", so the number is clearly the Lollipop cutoff. Naming it Build.VERSION_CODES.LOLLIPOP keeps the same >= 21 boundary and makes the intent readable. I also drop the android.os prefix so the code reads Build.VERSION. That means I still need to check that android.os.Build is imported in this file, and add the import if it is missing.

The three copies of the builder choice suggest pulling them into one helper. That would be a structural change, though, and this pass only replaces magic values. I'm doing the same cleanup in the other files in the same sweep, for example VERSION_CODES.N, Context.MODE_PRIVATE, HTTP_OK and Request.Method.POST. Nothing at the boundary moves, so a test should pin it: API 21 gets the Material theme and API 20 gets the default builder.